When buffering is on, this counting input stream misreports skips: if a skip uses up the rest of the buffer and then continues in the underlying stream, the bytes taken from the buffer are missing from both the returned value and the running count. Turning buffering on when no buffer exists also leads to failures. Single-byte reads should use the buffer only when it actually holds data. Callers depend on accurate counts and return values.

In `skip`, when the buffer cannot cover all of `n`, the code subtracts `buffer.remaining()` from `n` and skips only the rest on `impl`. The value it returns and the amount added to `this.count` come from `impl.skip` alone. The bytes drained from the buffer disappear from both, so callers see a short skip and the total ends up too low. I will keep the buffered amount in a local `skipped` that starts at zero, so the non-buffered path is unchanged. I then add it to both the count and the return value. The existing "partial read from buffer (skip) failed" check stays as it is.

In `read()`, the buffered branch is entered whenever `enableBuffering` is true, even when the buffer is empty. I will require `hasBufferedBytes(1L)` before taking that branch and keep the check inside the lock, so an empty buffer goes straight to the normal read. That outer check and `synchronized (this.buffer)` both assume a buffer exists. So `setBufferingEnabled` should refuse to enable buffering when `buffer` is null, rather than adding null checks at each use. Tests should cover a skip that spans the buffer boundary, checking both the returned value and the count. They should also cover reads once the buffer is exhausted, and enabling buffering on a stream that has no buffer.